The game web view schedules several one-shot delayed jobs: the retry after a failed download, and the follow-up steps after a page finishes loading. Each job starts a new timer thread, and that thread never stops after its single job has run. Over a session these idle threads pile up and waste resources. Each timer thread should end once its one job is done.

In LocalGameWebView, the retry path that re-downloads after a delay and the two page-load handlers each do `new Timer().schedule(new TimerTask(){...})`. The delay for the retry is three seconds, per its comment. A java.util.Timer owns one background thread. That thread keeps waiting for more tasks until cancel() is called or the Timer is garbage-collected, and collection is not something to rely on. So every one-shot call leaves a thread behind. The retry path can run over and over, so it is the worst case.

I'll keep each Timer in a final local and call `timer.cancel()` as the first line of run(). Calling cancel from inside the running task is allowed: the current task finishes, and then the thread exits. Because this is a local change, the handler messages and delays stay exactly as they are. Another option is a Handler.postDelayed on the existing baseHandler, which would spawn no thread at all. But that changes which thread the work runs on, so I keep the pattern that CheckThread's two-second progress timer is also moving to. A test should check that no Timer threads are still alive after each delayed message has been delivered.